In the gift selector, the running total of coins tied up in in-flight gift sends (`sendingPrice`) is not released when a send fails with errors or never goes out because no recipient is known. The total drifts upward, so later sends misjudge affordability. It should always be released.

The view model adds each gift's `totalPrice` to `sendingPrice` before sending, presumably so rapid taps can't overspend. In the response callback, `totalPrice` is subtracted only on the success path. When the response carries errors, the code just posts each error message and leaves the amount reserved. The early exits have the same leak. For live and cast sends with a null `receiveUid`, the code posts "No user to send gift, Try again later" and returns. In the direct-to-user branch it does `receiveUid ?: return`. Both return with `totalPrice` still counted.

I'll subtract `totalPrice` on the error path and inside each early-return `run` block. In the user branch that means turning the bare `return` into a `run` that decrements first. One edge case I still need to look at is a network failure or exception in the callback, since that path may also skip the release.

A test should cover an errored response and a missing recipient in each of the three branches. After each, `sendingPrice` should be back to its value before the send.